The like-saving remote data source talks to the HTTP layer through short, unclear names: a client builder typed as u_2.b_2, requests built with x_2.a_2 and calls like .k, .g, .d and .b, a body made with y_2.c(t_2.d(...)), and a response read with .b(). Nobody reviewing it can tell what it sends or how it parses the reply. I want it written against OkHttp's real public names, matching the other remote data sources, with the same behaviour: same POST, URL, header, JSON body and callback results.

Today saveLikes maps the likes to LikeableEntity objects and serializes them with Gson. It wraps the JSON in a request body of the JSON content type and builds a request against the v2 account likeables path ending in the likeableId and the language placeholder. It posts with an explicit Content-Type header and builds a fresh client from the injected builder on each call. On success it parses the response stream into LikeResponseEntity and passes back each dto's link. All of that hides behind names like u_2.b_2, x_2.a_2, .k, .g, .d and .b. This is probably OkHttp, given how the calls line up: a builder with url, post, header and build, a RequestBody.create taking a MediaType.parse result, and a charStream on the body.

I'm doing a one-to-one rename and not moving to a newer OkHttp idiom such as a Kotlin extension for building the request body. The sibling Java sources are being moved the same way, onto OkHttpClient.Builder, Request.Builder, RequestBody.create, MediaType.parse and ResponseBody.charStream. Staying on the same API keeps them consistent and keeps the call shape that exists today. I keep header and not addHeader, so Content-Type is set, not appended. MediaType.parse can return null for a bad string. RequestBody.create takes that as it stands, and I don't change that handling.

The constructor now takes OkHttpClient.Builder, so whatever wires up LikeRemoteDataSource probably needs the matching type; I'll check the DI setup. A test with a mock server or interceptor should pin down the POST method, the exact path with its placeholders, the Content-Type header and the JSON array of LikeableEntity. It should also check that onSuccess receives the dto links, and that the failure paths still report SERVER_REQUEST_FAILED twice and NOT_AUTHORIZED once.